The fragment that lists all contacts is called SimContactsFragment2, and its row holder is SimContactViewHolder2. Both names suggest a second copy of the SIM contacts screen, which confuses anyone reading the code next to the real SimContactsFragment. Give the all-contacts fragment and its view holder names that say what they show. Every place that refers to them should follow, and behaviour should not change.

In this action-mode callback, kind 0 casts the fragment to SimContactsFragment2. When the mode starts, it shows that fragment's bottomMenu. When the mode ends, it sets the static SimContactsFragment2.actionMode to null, swaps in a fresh selectedContacts list and hides the bottom menu. The class comment also describes kind 0 with the old name. I will rename the fragment to AllContactsFragment and the holder to AllContactsViewHolder, which matches the "all contacts" wording already used in comments and local variables. Here I only update the casts, the static actionMode reference and the comment. Kind 1 stays on SimContactsFragment. A shim subclass or alias would keep two names alive, so a plain rename is cleaner.

The same rename runs through the click listener, the long-click listener, FileImportFinisher and probably other files. Any string reference still needs a look, such as a fragment class name in a layout or navigation resource, because the compiler will not catch it. actionMode is static and shared, so every reader must point at the one renamed field. A test should start the mode from a long press on a contact row, end it, and confirm that actionMode is null again and the bottom menu is hidden.